Screens that talk to the server first check whether the device is online, and that check does not reliably reflect whether a usable network is actually there. Users can be told they are offline when they are not, or requests go out that are bound to fail. Every server-bound action should use one trustworthy notion of "network available", applied the same way across the app.

Right now loadComments, sendComment and deleteComment in NewsCommentActivity only make their request if NetworkUtils.isConnected(BaseApplication.getInstance()) returns true. The same guard sits in front of many other calls: uploadProfile, fetchNewsPaper, submitProvince, loadNews, sendContactInfo, loginWithGoogleToken, postCoachInfo, loading and saving favourite teams, loading and deleting user posts, and the friend-request page and actions. isConnected probably answers a narrower question, whether the active network reports itself as connected, rather than whether a network is usable. That distinction is why the guard misfires. I want every caller to go through NetworkUtils.isNetworkAvailable, which states the intent directly.

I am swapping the call at each site instead of changing isConnected's body in place. Anything else that depends on isConnected's exact meaning keeps it, and the call name now says what is being checked. Whether isConnected has any remaining callers still needs a look before it can be removed. The bodies of these methods stay as they are. The offset-based paging with "10" as the limit, the trimmed comment text and the waiting dialog around the delete request all sit inside the guarded branch, so they are not reached when the check fails. A test should pin two cases for each method. With no network, no ApiService request is issued and the offline path runs. With a network available, the request is made exactly as before.